Calls to the area border-panel methods cast their position constants to short, and other places cast values that already have the right type. These casts are noise and hide intent. Please remove them across the UI and builder code without changing behaviour.

Right now the north, south, east and west border panel getters call getBorderPanel with a (short) cast on each LyArea position constant. The setBorderPanel calls in the set controller and the builders do the same, and so do the getErrors calls that pass LEVEL_ERROR. I take it the constants and parameters now agree in type, probably both short or the parameter widened, so the cast does nothing. I'll confirm that in LyArea and LyObject before I touch anything, because removing a narrowing cast from an int constant into a short parameter would not compile.

Other casts are also redundant. getFormField already returns LyFormField, dialog getArea returns LyArea, the title bar list is typed, and the tree builder casts a variable already declared as LyArea. I'll strip these too and keep the comments about border position codes. Nothing changes at runtime, so a clean compile plus the existing border-panel tests is enough.